On the app service screen, pulling down to refresh leaves the spinner running forever when the requests fail with any error other than 3004 (which logs the user out). A failed request should end the refresh and surface the network error, so the user isn't left waiting.

Right now both onError callbacks in AppServicePresenter only react to status 3004 by calling loginOut() on the view, and they silently ignore every other failure. The fragment ends the pull-to-refresh only on the success path, so when both requests fail the SmartRefreshLayout stays in the Refreshing state indefinitely. I'll add an else branch to each callback, still guarded by hasView(), that passes status and throwable to the view's dealNetError. In the fragment I'll override dealNetError to call finishRefresh() when the layout is Refreshing, then defer to super for the usual error handling. Ending the refresh in the view keeps the presenter free of UI state.

Edge cases: 3004 must keep logging out and must not also go to dealNetError. finishRefresh is skipped when no refresh is in progress, and calling it twice when both requests fail is harmless because of the state check. A test should fail both requests with a non-3004 status and assert the refresh ends and dealNetError runs once per failure.